The main screen lacks several things that the add-torrent, details and delete flows depend on. Deleting a download should ask for confirmation and offer to delete its downloaded files too, with a note when those files sit in the app's own folder. A confirmed delete should take the download off the main list at once. The app should know whether the main screen was opened from a .torrent file or link, so the add screen can take it exactly once. An exit the user asks for should stop the engine's service for good, and starting a download from the add screen should undo that.

The main screen sets the theme, records itself as the static instance, builds the TorrentServiceClient and exposes the shared list adapter and common preferences. It offers no way to confirm a delete, to remove one entry from the list, or to tell whether an intent's data opened it. The details and add screens are moving to androidx and to the renamed DownloadInfo accessors such as getTorrentId, and they reach into MainActivity.getListAdapter().getDownload(...). So the adapter needs lookups by id and by URI plus a removal that notifies only the affected row, and the main screen needs the delete and intent hooks those screens expect.

For the delete question I want one builder that both the list and the details screen can use, so the wording stays the same in both places. It takes the activity, a small mutable DeleteChoice holder and an isAllFiles flag, and returns an AlertDialog.Builder. It already has the title, the "also delete downloaded files" checkbox and a Cancel button. The caller adds its own positive button, because what happens on confirm differs by screen. A holder object suits this better than a plain boolean: the checkbox listener writes isChecked into it, and the positive button's lambda reads the current value. The box starts from choice.checked, so a caller can pre-select it. When isAllFiles is true, the dialog also shows the delete_app_folder_files message.

deleteDownload(id, deleteFiles) only calls getListAdapter().removeDownload(id). The engine does the actual deletion, with or without files, on the client's command. So deleteFiles is only carried along here, and I must check that the caller really sends that command. removeDownload looks the entry up, removes it at its index and calls notifyItemRemoved. An unknown id does nothing, which matters if the engine's own update removes the row first. openedFromIntent is set in onCreate from getIntent().getData() != null, and the add screen clears it once it has taken the file or link. I still need to look at whether onNewIntent can deliver a link to a running instance, because this flag does not cover that case. setForceExit forwards to UiStateKt.setForceExit. It keeps a Context parameter that it does not use yet, probably so callers need not change if the flag later moves into preferences. addTorrentRequestCode and sdkVersion give the add flow and version checks one shared constant each.

Tests should cover these points. The dialog's checkbox starts from the holder's value, and toggling it updates the holder. The app-folder message appears only when isAllFiles is true. deleteDownload removes the right row and leaves the rest. A missing id is a no-op. getByUri ignores a null URI. openedFromIntent is true only when the launching intent carries data.